The signature pad keeps its own copy of the drawing view's stroke and touch code, so fixes have to be made twice. It should reuse the general palette instead, while keeping its own behaviour: a default pen width of 20, fractional pen sizes, and no dot left by a plain tap.

PaletteView stores the pen size as an int and takes an int in setPenRawSize. On ACTION_DOWN it always adds a tiny lineTo offset of 0.1 in x, so a tap with no movement still draws a dot. SignPaletteView is a separate View with its own Stroke list, touch handling and drawing. It differs mainly in using a float pen size of 20f and in never adding that dot. To let it extend PaletteView, the base class needs two things: a float pen size, and a way to turn the tap dot off.

I'm adding a protected boolean, mDotOnTap, defaulting to true, so existing palette users keep the dot. The subclass sets it to false in its constructor. I prefer this to making the subclass override onTouchEvent, which would just bring the duplicated code back.

One open question is the mode and eraser branches in PaletteView, which the signature pad never had. It probably never switches out of DRAW mode, but the rest of PaletteView still needs a look. The undo and redo history also now applies to signatures.

Tests should check three things. A tap with mDotOnTap false leaves a path with no segment. The default palette still leaves a dot. A size of 20f reaches the paint's stroke width without being truncated. Any callers passing ints to setPenRawSize still compile.